The watermark editor panel no longer builds against the rest of the project. It still relies on a layout manager from an unnamed package that is being dropped, and it calls panel, history, model and string-utility methods under names that no longer exist. Its static string table setup also throws when a packed chunk is empty, which breaks class loading. The panel should compile against the current APIs and keep its behaviour: preview, first-image loading, reset to the first state and image switching. A blank string block should yield empty strings instead of an exception.

Right now `WatermarkEditorPanel` imports `unnamed.DragLayout` and builds its layout from two entries of the `texts` table. The same import is being removed from the sibling dialogs and renderers in favour of `com.talsalia.vmark.LenientMigLayout`, which takes the same constructor arguments. So swapping the class is a drop-in change here as well. I want every screen on the same layout class rather than keeping one panel tied to a package that is going away.

The rest of the compile failures are API drift. On `PhotoDropPanel`, `setFrameUI`, `setEditable` and `setSelectionCallback` now appear to be `applyUI`, `setInitialized` and `addListener`. The undo state it used to expose as `history` with `restore(0)` now seems to be a `model` with `size()` and `setSelectedIndex(0)`. The watermark model's `images` list is now `pictures`, and `StringUtils.equals` is now `areEqual`. `setInitialized(false)` is not obviously the same idea as `setEditable(false)`, so I still need to check what it does on the preview panel. I don't want to silently change whether the preview accepts edits.

The second problem is in the static block that unpacks `texts`. For each chunk it loops on `data.substring(pos, pos + length)` with no check that the chunk has any content. An empty chunk therefore throws inside class initialisation, and the whole panel becomes unusable. The other unpackers across the project get the same guard. Here, when `data` is empty, the `all` array is filled with empty strings and the loop is skipped. Note that `Arrays.fill(all, "")` fills the whole array, not just the entries from the current position onward. That differs from `ResultCellRenderer`, which fills only from `count`. I need to look at whether earlier chunks could already have written into `all` before an empty one is reached.

There are knock-on cases to think about. With blank strings, the layout constraints become something like an empty string plus `Dpi.scale(150)`, so the layout has to cope with odd or empty constraint text. That is probably the point of the lenient layout, but it still needs checking. `setImage` still returns early for an empty path or the current path. It still reads `model.pictures.get(0)` unguarded, so callers must keep to the existing emptiness checks. `resetToDefault` keeps its fallback of reloading the first picture when the preview model is empty.

A test should load the class with a blank chunk and confirm there is no exception and the entries come out empty. It should build the panel with and without pictures. It should also check that `resetToDefault` selects index 0 when there are states, and reloads the first picture otherwise.